Several reader and home-list behaviours are wrong or untested. When I read a few docs in the reader and press back, the home list does not show the row of the doc I last read. A doc I dislike from inside the reader stays in the home list. Flinging from a joke on to a news doc should show that doc's text. On a 360dp-wide phone the reader toolbar labels must show in full, not cut off. A guest who taps comment in the news reader and signs in should land in the editor. The home list and the reader should send requests as the same guest user.

Today the reader tests build the home screen with a bare `setup().get()`, so once a reader finishes there is no way to bring the home activity back through pause and resume. Anything the home screen ought to do on return therefore goes unchecked. On the production side, `SidebarHomeActivity` only sets up its list in `onCreate`. It does nothing when the user comes back, so the list stays where it was even though the reader has moved on through several docs or dropped one with a dislike.

The fix belongs in the home activity's `onResume`. There it reads the index the reader left in `AppSettings.dislikedIndex` and the doc id left in `HipuApplication.dislikedDocId`. It drops that row only when the index is in range, the row holds a `NewsItem`, and that item's docId matches. That guard matters: the list may have refreshed or shifted while the reader was open, and removing whatever now sits at that index would delete the wrong doc. To drop the row I reuse the end of `SlideOutAnimationListener`, so the removal is the same one the list's own dislike performs. Reloading the list would be the other option, but it would lose the scroll position. Both values are reset afterwards so a later resume does not remove anything again. Then, if `returnIndex` is not negative, the list is told to focus that position.

In the test I keep the `ActivityController` as `homeCtl`. A small `backHome` helper pauses and resumes the home activity and then idles the main looper, so any posted work finishes before the asserts run. The back test opens m02, flings forward three times, and waits each time for the source to stop loading, because paging may fetch more items. It then records `a.docId`, presses back, and asserts the row of that doc lies between the first and last visible positions. The dislike test gains a `backHome` call and an assertion on what `row` reports for n02 once home has resumed.

The joke test needs to fling a `JokeActivity`, not the reader held in `a`. So I turn `fling` into a static method that takes a `BaseContentActivity` and keep the old one-argument form delegating to it. This probably depends on `JokeActivity` sharing `viewSwitcher` and `docId` through that base class, which I should confirm. After one forward fling the joke screen should be on n02, and the current view's content should begin with the cup-final sentence. That pins down that a news doc reached from a joke still shows its text.

For the toolbar, truncation only shows up with real text measurement. So that test runs with native graphics mode and a w360dp-h640dp qualifier. It checks each of the five toolbar items' `actionText` layout for an ellipsis count of zero on its first line, using the word itself as the failure message.

Two changes elsewhere go with this. First, the home screen initialises the user when the stored userId is negative, so a like sent from the list comes from the same guest as the reader. The home-list test sets userId to -1 first and then checks that the like is recorded for user 0. Second, `NewsActivity` gets the same post-login handling as `JokeActivity`: after request code 113 returns and the user is no longer a guest, the comment editor opens. The comments test pulls the login steps into a helper and covers this path from the news reader.